When a user taps an answer row in poll results, the click should tell us only which answer was tapped, by its id, not hand over the whole answer object. The fragment should then look up that answer in the poll's questions and open its voter details. The existing privacy rules stay as they are.

Right now PollResultsFragment builds PollResultsAdapter with an AnswerClickListener lambda that gets a full answer object and passes it straight to openAnswerResults. I want the listener to be a small fun interface whose onAnswerClick takes only an answerId of type Long. Then the adapter only reports an id, and the fragment stays the owner of the poll data. The fragment keeps the poll, so it can resolve the id itself. It flattens poll.questions into all their answers, using orEmpty for null answer lists. It finds the answer whose id matches and only calls openAnswerResults when one is found. An unknown id, or questions being null, then just does nothing instead of crashing.

The takeIf check based on privacyType.canSeeUserDetails and the creator comparison stays as it is. The adapter still has to be updated to call the listener with the row's answer id. A test should check that tapping a row opens the matching answer. It should also check that an id that doesn't match any answer opens nothing.